The line that shows a phone number's province, city and carrier type in tvShowPhonePlace is built through seven nested StringBuffer chains. It is very hard to read or safely edit. Make it a plain, readable expression that produces exactly the same text.

In the branch where phone.getProvince() is non-null and non-empty, the label text comes from seven nested StringBuffer objects. Each one appends a piece and calls toString(), and the result is fed into the next. The output is "省份：" plus the province, a newline, "城市：" plus the city, a newline, then "类型：" plus the company. Nothing about the output is wrong. The nesting simply hides a string that is trivial in itself.

I'll replace it with ordinary + concatenation, starting from the string literal "省份：". That way the '\n' char literals join as characters and are not added numerically. Null values from getCity() or getCompany() still come out as "null", the same as StringBuffer.append gives, so behaviour doesn't change. I'm leaving the surrounding branches, including the Phone_Number_Inquiry$0$debug.showInfo call, as they are. A test should feed a phone with province, city and company set and check the exact three-line label text.